Signup, login, share and the base activity all reach through one catch-all helper for title-bar and overlay handling, and through the settings store to log analytics events. They also carry leftover casts and imports. This makes it hard to see which part of the app owns which job. Calls should go to the component responsible for that concern, and the activity code should read cleanly without changing behaviour.

Right now SignupChoiceActivity clears the global title bar with App.requireUtils().setTitleBar((TitleBar) null). The cast is there only to pick an overload, which suggests the utils object accepts more than one argument type there. onManual logs the "signup"/"manual" event through getSettingsStore().trackEvent. Because the settings store tracks events and a generic utils object owns the title bar, the ownership is muddled. I want title-bar calls to go to App.requireTitleBarController() and analytics calls to go to getAnalyticsTracker(). The same rename applies in LoginActivity, ShareActivity and BaseActivity, including its overlay registration and trackPage. Doing it everywhere together keeps the two paths from living side by side.

I also want to drop the (Button) casts in front of findViewById. setOnClickListener is available on any View, so the casts do nothing except force an import of the custom Button. Once the casts go, that import can go too. One thing needs checking: a bare null passed to setTitleBar on the controller must not be ambiguous, so the controller probably needs a single overload. Behaviour should not change. A test should confirm that this screen still clears the title bar on resume, still tracks the manual-signup event, and still starts SignupActivity from onManual.